The notice list item for coin offers only exposes generic label names, so code that fills in an offer has to remember which label holds the time, the coin count and the price. Callers should be able to reach these three views by meaningful names.

NoticeItemBinding extends FourLabelBinding and passes its TextViews from bindings to the super constructor, so callers only get the generic inherited views such as titleText, subtitleText and valueText. For an offer row, those hold the time, the coin count and the price. Nothing in the names says so, which makes it easy to put the price in the wrong slot. Renaming the fields in FourLabelBinding would probably break its other subclasses. Instead I add final fields timeText, countText and priceText on this binding only. They are assigned right after the super call and point at the same view instances. The fourth label keeps its generic name. The existing setTag calls and dirty-flag handling are untouched.

Because the aliases are plain references, setting text through either name does the same thing. A test should check that timeText is the same object as titleText, countText the same as subtitleText, and priceText the same as valueText. Code that fills these rows could then switch to the new names, though that still needs a look.